The offset and length handling in the TIFF orientation parsing is cluttered with explicit casts to long that add nothing. Each one is applied to a value that has already been computed, or that Java would widen anyway, so it hides the real arithmetic. I'd like this code cleaned up so the directory-offset checks and skips read plainly. The way orientation is read must not change.

In the directory-offset path, the code computes firstIfdOffset minus 8 and casts the result to long. It also casts segmentLengthBytes to long before comparing, and again when subtracting. The header validation in the other method does the same, and so does the skip past each tag entry, with TAG_ENTRY_SIZE minus 2. firstIfdOffset is probably an int from readPackedInt. So each cast wraps an int expression that has already been evaluated and only widens the result. Comparing a long with an int, subtracting an int from a long, and passing an int to skip all widen implicitly anyway. The casts therefore change nothing except how hard the lines are to read. I'll drop them and keep offsetToDirectory typed as long. The cast back to int for segmentLengthBytes has to stay, because that result is narrowed.

Because the subtraction was already int arithmetic before the old cast, overflow behaviour for extreme offsets is the same either way. I'm not changing semantics here, and I won't try to fix overflow in passing. Nothing outside this class should need edits. Tests should pin down the existing boundaries: an offset of exactly 8 skips nothing, an offset below 8 logs "Invalid offset" and zeroes segmentLengthBytes, and an offset whose distance past 8 exceeds the remaining segment length is rejected the same way. Orientation extraction on normal TIFF data should also give the same results as before.